The subsite sortings view model no longer builds against the current shared list item classes. The spacer data class and the info text item have renamed constructor parameters, and the calls that build the sorting and hashtag lists still use the old names. The screen should build again and look and behave exactly as before. That means the same 24-unit spacers before the sorting and tag headers, the same ids for each row, and the same highlight colour on the selected sorting and the selected hashtag.

In buildItems, the view model puts a spacer before the sorting header and, only when there are hashtags, another before the tag header. Both spacers pass heightDp = 24 to SpaceListItem.Data. Each sorting title becomes an InfoTextListItem built with position, title and color. Hashtag rows are offset by sortingTitles.size and prefixed with "#". The colour switches to ButtonPrimaryDefault when the row's index matches sortingPosition or hashtagPosition, and is TextPrimaryDefault otherwise. The shared item classes now take size instead of heightDp, and id, text and titleColorRes instead of position, title and color, so these named arguments no longer resolve.

I'm only renaming arguments at the call sites and leaving the logic alone. The other screens touched alongside this one, the fragments for sortings, blacklist and the name and description editors, are being adapted to changed APIs as well. Adding compatibility aliases in the item classes would just keep the old names alive. The position++ followed by the comparison with position - 1 has to stay in the same order, because it is what makes the highlight fall on the right row. The spacers built from heightRes keep that parameter, and I still need to confirm that name exists on the current Data class. I also need to check that size means the same unit heightDp did.

A test should pin three things down: how many items come out with and without hashtags, that hashtag ids start at sortingTitles.size, and that only the selected row in each group gets the primary colour.